When no DATOS_PERSONA row exists for a sinonimo, PersonaDAO.getDatos quietly returns an empty PersonaDTO. Callers like Persona and Paciente then build a blank person or patient and carry on with null fields. A missing person should fail loudly rather than look like valid empty data.

Right now getDatos calls rs.next() without checking the result and reads the columns as if a row exists. With no row, that read throws SQLException. The catch only prints the stack trace, so carga is never reached and the method still returns a non-null PersonaDTO with every field at its default. The same swallow-and-continue catch probably sits in the other DAO method with this pattern. I'll rethrow there too.

I'll keep the unchecked next() and let the resulting SQLException travel out as a RuntimeException from the catch. The finally block still closes the ResultSet and returns the connection to the cache. Checking next() and returning null would just move the blank-object problem to every caller, and a checked exception would change signatures. The doc comment and the next() comment need updating to say the method now fails. Tests should show that new Persona(9999999).getNombres() and new Paciente(9999).getConvenio() throw RuntimeException instead of giving blank data.